The comment and activity-feed UI helpers build their box, column and row layout nodes through project-specific wrapper calls and types. These wrappers do the same job as Compose's own foundation and UI entry points, but neighbouring files use different aliases for the same operations. That makes the node-emitting code hard to read, hard to compare, and hard to keep in step with the Compose libraries. The helpers should work directly with Compose's standard measure-policy, alignment, modifier-materialization and UI-node APIs, consistently across files. Layout, alignment and sizing behaviour must stay exactly as it is.

Today each layout node in these helpers goes through a local indirection. Box policies come from `BoxPolicies.rememberBoxPolicy` and are typed as `LayoutPolicy`. Column and row policies come from `ColumnPolicies.rememberColumnPolicy` and `RowPolicies.rememberRowPolicy`, typed `ColumnPolicy` and `RowPolicy`. Modifiers are materialized through `ModifierMaterializer.materialize`. Before the constructor is taken from `ComposeUiNode.Companion.getConstructor()`, the code touches `UiNodeFactory.Companion.getClass()`. The empty-state and feed bodies also hold their top-start alignment as a `BoxAlignment`.

The problem is not a wrong result but fragmentation. The sibling files name the same operations differently: `ColumnLayout.measurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.measurePolicy`, `UiNode.COMPANION`, `UiNodeFactory.COMPANION`. Within one block, the companion that gets its class touched is not the one the constructor comes from, which is confusing to read. I want every helper to speak the library's own vocabulary:
- `BoxKt.maybeCachedBoxMeasurePolicy` for boxes
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for columns and rows
- `ComposedModifierKt.materializeModifier` for modifiers
- `MeasurePolicy` as the common policy type
- `Alignment` in place of `BoxAlignment`
- `ComposeUiNode.Companion` for both the class touch and the constructor

One alternative is to keep the wrappers and just rename them consistently. That still leaves a parallel layer to maintain. Another is to collapse each hand-built node into a plain `Box`, `Column` or `Row` call. That would change the group and node structure the composer sees, which I don't want to risk here. Swapping only the call targets keeps the emission sequence intact:
- start the reusable node
- create the node or reuse the existing one
- set the policy and locals
- update the key hash only when it differs
- set the modifier

The arguments need care. The box calls keep their alignment and the `false` propagate-min-constraints flag. They take no composer, so whatever caching happens lives in the library rather than in a remember slot. The column and row calls keep their arrangement, alignment, composer and trailing `0` flags. The row in the reaction strip still receives `ComposeBridge.spacedBy(spacing)` with centered-vertical alignment. The shared `topStart` value is reused for both the outer box and the footer box, so its type must become `Alignment` for both calls to accept it.

Some things I'm deliberately leaving alone in this file: `LocalsMap`, `NodeConstructor`, `KeyHashes.foldHash`, and the inline XOR fold of the 64-bit key hash. Other files move their local map to `CompositionLocalMap`, but here I only touch the policy, modifier and node-factory calls. The new imports for `MeasurePolicy`, `ComposedModifierKt`, `BoxKt`, `RowKt` and `ColumnKt` go at the top. The same swap is needed in the other UI helper files, and those files still need a look to confirm nothing else uses the old wrappers. Once nothing calls them, the wrappers can probably be deleted, but I'd verify their other callers first.

For verification, compilation catches most type mismatches. Behaviour should be pinned by layout or screenshot tests on:
- the banner, which must stay full width at height 81 with its content centered
- the comment card column, which must keep its top/start arrangement and bottom padding
- the feed footer, which must still report its height through the size-changed callback so the list's bottom padding stays correct
- the empty-state body, whose footer must remain bottom-center aligned
- the reaction row, which must keep its spacing

A recomposition test would also help. It should confirm that nodes are reused rather than recreated when the composer is not inserting.